The order model exposes its single customer through accessors called getCustomerOrderList and setCustomerOrderList. Yet they hold and return one Customer, and the field behind them is simply `customer`. The names suggest a collection, and every reader of the order detail screen, the order list and its adapter has to stop and check what actually comes back. The accessors should be named for what they carry, a customer. Every caller should use the new names. How the screens fill customer fields, guard against a missing customer and open chat must not change.

Today MyOrderInfo stores one `customer` field of type Customer, but its getter and setter are named getCustomerOrderList and setCustomerOrderList. In TripOrderDetailActivity the detail screen reads the receiver through that getter many times over. It uses it for the Chinese name, the nickname, identity, mobile and address. It uses it again in the null check that guards the whole customer block, and in the click handler that opens ChatActivity with the customer's userId and cname. The parsing code in the same activity builds a Customer from the "receiver" JSON and stores it with setCustomerOrderList. MyOrderActivity stores the parsed receiver the same way, and MyOrderAdapter reads the avatar URL through the getter.

The trouble is naming, not behaviour. "OrderList" implies a list of orders or customers, which invites wrong assumptions. Someone might iterate the result, or think a null means "no orders". In fact it means "this order has no receiver". The cleanest fix is to rename the pair on MyOrderInfo to getCustomer and setCustomer, matching the field. I do not want to keep the old names as deprecated aliases next to the new ones. Two names for one thing is exactly the confusion I am removing, and the callers are few enough to update directly. I also considered renaming the field, but `customer` is already the right name. Only the accessors are off.

Every call site has to move in the same change or the build breaks. That covers the detail activity's field population, its receiver parsing, its chat guard and intent extras, plus MyOrderActivity's setter call and MyOrderAdapter's avatar lookup. Any other caller of the old names across the project still needs a search. MyOrderInfo is Parcelable, but parceling works on fields in writeToParcel and the creator, not on accessor names, so the parcel layout should be unaffected. Whether anything maps JSON or other data through getter names on this class is worth a quick look. Probably nothing does, since the parsing here sets fields by hand with optString.

Edge cases stay as they are because only names change. The detail screen still skips the customer block when the getter returns null, so a detail without "receiver" leaves the layout's text. Identity, mobile and address still fall back to an empty string when StringUtils.isEmpty reports them empty. The chat handler still breaks out when MyOrderInfo or its customer is null. The adapter still dereferences the customer without a null check for the avatar. I am not touching that, but it is the same code as before, under a new name.

A test should pin down that behaviour is identical. An order parsed with a receiver should show the name, nickname, identity, mobile and address on the detail screen. Tapping the contact container should launch chat with the receiver's userId as "receiveId" and cname as "title". An order without a receiver should leave the customer fields untouched, and tapping contact should do nothing. The list adapter should still load the receiver's avatar. Beyond that, a clean compile of every module is the main check that no caller still uses the old names.